Click handlers across the app still use the static ClickTriggerUtils.clickWithTrigger(view) helper, so call sites read awkwardly and are inconsistent. The PK result popup should use the view-receiver style of debounced click instead. Dismiss-on-tap behaviour must stay exactly the same.

In PKResultDialog, playStartAnimation binds a tap on binding.pkSvga through ClickTriggerUtils.clickWithTrigger, passing the view as the first argument and a lambda that calls dismiss(). The same static call appears in many other dialogs, activities and adapters. Since com.melnovel.common.utils exposes a clickWithTrigger extension on View, I can call binding.pkSvga.clickWithTrigger { dismiss() } directly. I'll also drop the ClickTriggerUtils import and import the extension in its place. The lambda and its position before the start animation stay as they are, so the dismiss path doesn't change.

The change has to be applied across every caller. Some pass the lambda by name: one uses block =, and RoomRankFragment uses action =, which becomes block =. Those call sites need their parameter names checked against the extension's signature. I should confirm the extension applies the same trigger interval as the old helper. A test should check that a single tap dismisses the popup and that a rapid double tap still fires only once.